The unlock dialogs hardcode the number of ads needed to unlock ad-free mode. This covers the welcome dialog's progress text, the overlay's count and progress bar maximum, and the "Wait! You're N/5 done!" quit confirmation title. All of them say 5 instead of following the configured target. If the target changes, the dialogs will show the wrong total. They should always reflect the real target.

Today `UnlockDialogManager` already reads `UnlockManager.TARGET_ADS` for the welcome dialog's progress bar max. Its text beside that bar is still the literal "$progress/5", with a comment warning that it must be kept in sync by hand. The overlay dialog is worse: both its `progress_count` text and the `overlay_progress_bar` max are hardcoded to 5. The quit-confirmation title embeds "/5" as well. So changing the target in `UnlockManager` would leave a bar whose max disagrees with its label, or an overlay that fills up before or after the real goal.

The fix is to interpolate `UnlockManager.TARGET_ADS` everywhere the 5 appears and delete the sync-reminder comments, since they no longer apply. I'm keeping the existing string templates rather than moving to string resources, to stay within this scope. It's probably worth a look later for localization. The `remaining` value already comes from `UnlockManager` and the plural "s" logic is computed from it, so the message body needs no change. A test, or a manual check with a temporarily different target, should confirm that all three texts show the configured total and that the overlay bar's max matches it.